Payment-flow callers have to test error results against raw numeric codes, such as checking for 1004 or 1007, to decide what to tell the user. I want self-describing checks for stock changes, cashback running out, and delivery time frames that have closed or filled up, so the handling code reads clearly.

Right now ErrorMessage2 only has checks like isCode1004() through isCode1007() and isCode0073(). The ones shown compare the code string with TextUtils.equals. A caller has to know that 1004 means the stock changed before payment, 1005 means the cashback quota ran out, 1006 means the delivery time frame is no longer open, and 1007 means the time frame is full. That knowledge probably sits scattered at call sites, unless comments carry it. I'll add read-only Kotlin properties, isStockChanged, isCashbackRunsOut, isTimeFrameRunsOut and isTimeFrameQuotaRunsOut, each a custom getter that calls the existing isCodeXXXX() method. The comparison stays in one place and the old methods keep working.

A getter, not a stored value, matters if code can change after construction. It reads the current code each time. A null code gives false, assuming the helpers return false for null; that needs a check. Next I'll move the payment call sites over to the new names where they help readability. A small test should confirm each property is true only for its own code and false for other codes and for null.